Tests built on the shared backend test base leak state between each other. Screens created by earlier tests stay subscribed to the default event bus and react to events meant for later tests. The guard that starts the backend once per run also keys on Backend.port(). Each test should begin with a clean bus and a backend started exactly once.

Today startBackend runs before every test. It starts the backend only when Backend.port() returns 0. Then it clears the cached preferences field on AppPrefs through reflection, so each test reads fresh prefs. Nothing resets the greenrobot EventBus default instance. Activities and fragments that Robolectric built in earlier tests, and never unregistered, probably stay subscribed. When a later test posts an event, those stale subscribers handle it too. That can crash or change shared state. I also want the one-time start to depend on a static flag of our own rather than on Backend.port(), whose value outside a run I would rather not rely on.

Calling unregister on every old subscriber isn't practical, because the test has no references to them. So I null EventBus's package-private static defaultInstance by reflection, the same way the AppPrefs cache is reset. The next getDefault() then builds a new bus. The field name is internal to the library and may change if we upgrade it. A test should post an event after an earlier test's screen has registered and check that only the current screen receives it.